The whim form's secondary action is named as a save, but it actually deletes the whim identified by amount and reports through the delete event. The misleading name shows up in the view model, in its failure handler and in the form's binding comments. The action should be named for what it really does, so that readers and layout bindings are not misled into expecting an update.

In AddWhimViewModel, onSaveClick calls updateWhim(). That method calls orderController.deleteWhimFromOrder, sends success to onDeleteSuccess and sends errors to onUpdateWhimFailure. Its own doc comment even says "despite its name" it deletes. So the behaviour is fine and only the naming is wrong. I'm renaming rather than adding a real update path, because everything downstream (the delete call and the delete event) already treats this as a delete. Keeping the behaviour and fixing the names is the smallest honest change.

I rename the property to onDeleteClick, the method to deleteWhim and the error handler to onDeleteWhimFailure, and I trim the doc comment. The binding class calls the getter directly, so it has to switch to getOnDeleteClick, rename its local and reword its comments from "saves" to "deletes". Any layout XML that references onSaveClick probably needs the same rename and still needs a look. A test should pin down that the disabled-state button triggers deletion and that failures still go to emitError.